The helper class in the com.bumptech.glide package that loads the app logo into the wear screens is called b_2, which says nothing about its job. Readers of SyncWearActivity and HomeWearActivity cannot tell what the logo call chain does. The class should get a name that describes it, with behaviour unchanged.

The class's own doc comment explains its role. b(context) calls Glide.get once and returns a fresh instance, c(activity) takes Glide.with(activity) as the request manager, j() builds a bitmap request for R.mipmap.app_icon, and x(view) loads it into the view. Both wear activities call it through the same chain, b(this).c(this).j().x(iv_logo), into their logo ImageView. Only the name of the class is unclear, so I am renaming it to LogoLoader and keeping it in the same package. That means updating the constructor, the factory, the return types of c and j, and both call sites, including the fully qualified one in HomeWearActivity and the import in SyncWearActivity.

I am leaving the method names b, c, j and x as they are, so the change stays a pure rename of the type and the chain reads the same. Renaming the methods would be a separate, wider change. No behaviour changes. The check is that both activities still compile and still show the logo. I should also probably search for any other reference to b_2, such as reflection or keep rules, before removing the old name.